The date top bar in the player's events screen does not build against the Compose, Koin and lifecycle libraries the app depends on. It reaches into members with unclear one-letter names instead of their public accessors, and the Row setup calls a method on a null reference, so it would crash even if it compiled. The screen should use the libraries' public APIs for view-model lookup, spacing, alignment, row layout and typography, and should render the same bar as intended: centered previous/next buttons around the date, with the same spacing and title style.

Right now the default view-model path in the events screen gets the store owner through `LocalViewModelStoreOwner.a_5.a(...)`, the Koin instance through `GlobalContext.e`, and the root scope through `koinApplication.a.d`. None of these are the public surface of those libraries. The public equivalents are `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable)`, `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`. The null checks and their messages, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "KoinApplication has not been started", stay exactly as they are, so behaviour when either is missing does not change.

The top-bar body has the same problem, and one real bug. It uses `SpacerKt.b`, `Alignment.Companion.l`, `RowKt.a`, a static `Arrangement.getCenter()`, and the Typography field `.f`. Worst of all, it builds the skippable updater through `((g.c_2) null).a(...)`, which dereferences null and would throw the moment the row composes. That call was also meant to set the view configuration on the node. The fix has to do two things there: set the view configuration like the other node properties, then re-enable reusing (the composer disables it just before) and obtain the `SkippableUpdater` that goes to the materializer.

Several of the Compose entry points I need are awkward to call from Java. `PaddingValuesImpl` is internal. `width` and `Updater.set` are Kotlin inline or take `Dp` value classes, and building a `SkippableUpdater` goes through a value-class wrapper. I could scatter direct calls with mangled names through each file, but the other screens being fixed in the same pass (channel filter, cast and radio placeholders) need the same calls. So I'm routing them through one shared helper in `app.util` and calling it from here: `PaddingValues`, `width`, `updaterSet`, `skippableUpdater`. Where a plain public API exists, I call it directly: `SpacerKt.Spacer`, `Arrangement.INSTANCE.getCenter()`, `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy(..., 0)`, and `getH6()` for the date text.

The vertical alignment variable's type changes to `Alignment.Vertical` to match `getCenterVertically()`. The horizontal arrangement keeps its existing declared type, which I should check still matches what `getCenter()` returns. I'm leaving `TextKt.a`, `m2_2.b`, `c5_2.g` and the `SmallTitleTopAppBar` call shape alone for now. Those probably deserve a follow-up look, but they aren't what blocks the row.

I need to keep the edge cases intact. The all-zero padding passed to the app bar must stay zero on every side. The spacer widths, 44 before the row and 8 on each side of the date, must not shift. The materializer must still receive the updater after reusing is re-enabled, not before, or the modifier update inside the node will run with reusing disabled. The `changed` flags (`24624`, `13`, `6`, `56`, `48`) are tied to parameter positions, so I'm not touching them.

A test should pin down three things. First, the composable renders inside a composition without throwing, which is exactly what the null-receiver call breaks. Second, the row lays out previous button, date text and next button centered horizontally and vertically, with the 8 spacing and the leading 44 spacer. Third, with no `ViewModelStoreOwner` provided, or with Koin not started, the default path still throws the same two messages.